The Javadoc comments on the tests in MyDingDanActivityTest start with codes such as "J50-J51:", "J52-J53:" or "J54-J55:". Someone reading the tests cannot tell what these codes mean, so they add noise and make the comments harder to follow. Each comment should say only, in plain language, what behaviour the test checks, and nothing else about the tests should change. Other files are being cleaned up the same way, so these comments should match the style used in the rest of the test code.

Several test methods in MyDingDanActivityTest carry Javadoc comments that begin with references like "J50-J51:", "J51:", "J52-J53:", "J53:" and "J54-J55:". The rest of each comment already describes the behaviour under test: the unpaid tab with its countdown, cancellation when the 30-minute countdown ends, confirming or refusing a paid order's schedule, and a refund moving an order to after-sale. The prefixes point to some outside numbering whose meaning is unclear, and they do nothing to explain the tests. That is the whole problem. The descriptions are fine; only the labels need to go.

The fix is to delete each prefix and keep the description. Where the remaining text now starts a sentence, I capitalise its first word, for example "An order left unpaid…" and "Not suitable", so each comment reads as a normal sentence. I considered rewording the descriptions or mapping the codes to readable names, but that would invent meaning I cannot check. Stripping the labels and leaving everything else alone is the safest choice. The quoted "Not suitable" matches a button label the test probably clicks. Capitalising it inside quotes could look like I changed the label text, but it sits only in a comment and is not asserted anywhere, so that is acceptable.

Nothing changes in the test bodies: the assertions, the OrdersSupport calls and the expected strings such as "待付款(0)" and "已确认排课" all stay exactly as they are. No test needs to check this, because it only edits comments. The one thing worth doing is to look for any remaining "J" prefixes elsewhere in this file or in related test files, so the cleanup is consistent.